The bonus list repository still calls bonus endpoints through the generic getApi() accessor, while payment-related calls are meant to go through a dedicated payment API service. Route the bonus list and bonus detail fetches there so payment endpoints sit in one place and the old accessor can be retired.

NewBonusListRepository extends BaseRepository. Its fetchGetBonus and fetchGetBonusDetail call getApi().suspendGetBonus and getApi().suspendGetBonusDetail, each wrapped with empty onSuccess and onFailure blocks, and return a Result. The goal is for bonus calls to live on a payment-specific service instead of the catch-all API. I'm switching both calls to paymentApiService.getBonus and paymentApiService.getBonusDetail. The method signatures stay as they are, so the view models that call this repository shouldn't need to change.

This relies on BaseRepository, or something it inherits from, exposing paymentApiService. That service must declare getBonus and getBonusDetail as suspend functions that take the same request types and return Result of ResGetBonus and ResGetBonusDetail. That still needs a look. If the old suspendGetBonus endpoints are dropped from the general API, any other callers have to move too. A test should stub the payment service and check that each fetch passes its request through unchanged and returns the success or failure Result as-is.